When a merchant's data has no opening-hours section at all, the store-hours dialog crashes whenever it tries to fall back to the merchant's general hours. The same thing happens on other screens. Such merchants should open normally, with no hours type shown.

In StoreHoursDialogFragment, when openingHoursModel is still null after looking at the order type, the code falls back to merchantModel.getJsonData().getOpening_hours().getElements() and checks that size > 0. Nothing checks that getOpening_hours() itself is non-null. For a merchant whose JSON has no opening_hours entry, that call probably returns null, and the size check throws a NullPointerException. The comment already says the type is left out when there are no entries, so a missing container should be handled the same way as an empty one. I add a null check in front of the size check in both branches and leave the rest of the flow alone. A broader refactor, such as a shared helper, would be tidier, but the short-circuit guard keeps the fix small.

The same unguarded expression also appears in ShoppingCartFragment, HomeScreenFragment, ConfirmOrderFragment and FutureOrderScreenFragment, and each one needs the identical guard. A test should pick a merchant whose data lacks opening hours, go through store selection, and assert that the app reaches the next screen showing that merchant's toolbar title and does not crash.